Anchored draggable components need a way to declare their anchors with a builder callback that puts each key at a position. Today nothing turns that builder into an anchor set. The result must keep each key with its position, in the order the anchors were put.

There is currently no helper that runs an anchor builder and produces an AnchorSet. Callers would have to gather the keys and positions themselves. AnchorSet takes a list of keys and a parallel float array, so the two must stay aligned by index. I plan to give the builder a LinkedHashMap from key to Float, invoke the Callback with it, and then copy the keys into an ArrayList and the values into a float array. A plain HashMap would lose the declared order, and two separate lists would let a repeated key appear twice. With a LinkedHashMap, re-putting a key keeps its first slot and takes the last position. Keys are typed Any?, so a null key works like any other.

A builder that puts nothing should yield an empty set. I'll add createAnchors as a static member of ComposeHelpers so call sites can reach it directly. Callers that currently assemble anchors by hand probably need to move to it, and that still needs a look. Tests should pin down several things. Keys and positions must come out in insertion order. The keys and positions must stay index-aligned. A repeated key must keep its original index and take the latest value. An empty builder must produce an empty set.